The receivables list shows wrong totals for "A Vencer", "Vencidas" and the overall total. The sums are read at single precision, so larger amounts lose cents, or even whole reais, when formatted as currency. Users who compare the screen with their own records see figures that do not match. The three totals should show the exact sums stored in the data, down to the cent.

The view binder fills three totals from the cursor: vTtAVencer, vTtVencido, and vTtGeral when the cursor has more than one row. All three are read with cursor.getFloat, while the fields and the local totalGeral are double, and the text goes through AppUtils.formatCurrency as a Double. A float carries only about seven significant digits. A sum in the hundreds of thousands therefore already loses cents, and the widening to double then prints that error, for example a value like 123456.79 that ends in odd digits. The fix is to read those columns with getDouble, so the value keeps the precision the field type already has. Rounding after the float read would not help, because the digits are already lost by then. When the cursor has a single row, the total is the sum of the two stored fields, so it becomes exact too once they are read as double. The branches that set the fields to 0 stay as they are.

A test should insert installments whose sums go beyond float precision and check the exact currency strings for A Vencer, Vencidas and the total. The single-row case, where the total is A Vencer plus Vencidas, needs a check as well.